The Kotlin filters runtime environment has fallen behind the reworked filters API and state classes, so it no longer builds. Several members it overrides or calls have been renamed or retyped. The reset entry points in particular now have new names, and the dependent-filter reset now accepts a missing value map. The runtime needs to match the current contracts again while keeping its behaviour. Serialized params, grouped radio row keys, accordion element data, location matching against "luogo", and restoring the shared search-loaded params should all work exactly as before. Without this, the filters screen cannot ship.

This class implements the filters runtime on top of `FiltersState`. It serializes search params through `state.gson` with a `TypeToken` for the generic map. It builds row and section maps for the UI, fills accordion data, resets dependent filters, matches locations, and restores `FiltersApi.SEARCH_LOADED_PARAMS`. Every one of these paths now calls something that has moved. The static `FiltersState.groupedRowRadioId` is gone from the companion. The state exposes its JSON helper as `serializer`. Group filters resolve their items through `resolveItems` rather than `elements`, and elements give their id through `getId()`. The clean rule is reached through `cleanup`, and location params come from a top-level `toSearchParams` instead of `LocalityQueryParams`.

The root cause is contract drift, so I'm adapting the call sites, not reintroducing the old helpers. I could add a shim that keeps `groupedRowRadioId` static and forwards to the new code. That would leave two sources of truth for a key format the state must recognise. Asking `rowState` for the key keeps the runtime and the state in agreement by construction. The same reasoning applies to renaming my overrides to `clear` and `setFilterValues`. The interface now declares them, and keeping the old names beside them would only be dead weight. I'll also fix the comments that point at `resetFilters()` and the old key helper, so they don't mislead.

Some types loosen. `section` can now be null, so `sectionType` becomes `section?.typeName`. Whatever consumes `sectionType` later in that method still needs a look, to be sure a null doesn't end up written as the text "null" or dereferenced. The `params` result list becomes `ArrayList<Any?>`, which fits the now-nullable value maps used elsewhere. `putElementsData` takes `LinkedHashMap<String, in String>`, so the accordion `values` map is still accepted as it is.

For `setFilterValues`, the value map can be null, and I treat that the same as an empty map via `orEmpty()` before passing it to `cleanup`. `cleanup` doesn't hand back a typed `List<String>` the way the old `keys` did, so I cast. That cast is unchecked. If the rule ever yields non-string keys, the failure shows up when the loop binds `key`, not at the cast. I'd rather see that fail loudly than silently skip filters. Each dependent filter still has every resolved value key reset to its default.

Other pieces move along with this. `FilterActions.applyState` and `applyAd` now take nullable `LinkedHashMap<String, Any?>` maps, and `createListener` may return null. Any implementation or caller in this class that relies on non-null string maps or a non-null listener has to handle those cases. I'll check every override here against the interface before building.

Tests should pin the observable behaviour. `serialize` must still emit the same JSON for a nested params map. Grouped radio row keys must be the ones the state accepts when a row is toggled. Accordion entries `count`, `value`, `name`/`id`/`key`/`value` per index must carry element ids as before, including child lookup by element id. `setFilterValues` with a null map must reset the same keys as with an empty one. `isInLocation` must still force the key to "luogo". `clear()` must restore `SEARCH_LOADED_PARAMS`, matching `applySearch(null)` without its single-load check.